The collection types passed between the K-line data converter, the chart and the list adapters do not line up. Some APIs demand an ArrayList while callers hold a plain List, forcing casts or copies. The types should agree end to end so the chart and adapters receive the data as-is.

In OrderKFragment, the refresh path converts resultList with kLineHelper.convertData and stores the result in a variable typed as List<KLineBean>. It then hands that variable to mKlineCombinedChart.setChartData along with currentPeriodBean. The collection types across the project are being aligned. Adapters such as Dataset_RightAdapter and DefaultOrderVolum_RightAdapter widen setmList to accept any List, while the K-line path now works with ArrayList. Probably convertData and setChartData both use ArrayList after this, so a List-typed local would no longer compile against the chart. Instead of casting or copying into a new ArrayList, I declare the local as ArrayList<KLineBean>, which needs the java.util.ArrayList import.

A cast risks a ClassCastException if the converter ever returns another List type. A copy costs allocation on every refresh and breaks reference identity. The surrounding try block stays as it is: failures are only logged, and stopAnim is not reached. I still need to check the other callers of convertData and setChartData. A test should confirm the chart receives the same list instance the converter produced, and that the adapters accept a non-ArrayList list while keeping it by reference.